The WeChat order screen misbehaves in a few cases. When the order response returns code 110, its dedicated handling never runs. A null order result in a successful response crashes the screen. A black card with zero days left probably skips the work that should follow. Each case should be handled cleanly.

In the order callback, the check `model.code != 100` already catches 110. That leaves the `else if (model.code == 110)` branch unreachable, so a 110 response only shows a toast and never runs its own handling. Excluding 110 from the first condition makes that branch live. Lower down, when `orderModel` is null the code falls into the plain else and calls `orderModel.getPayMethod()`, which throws. Changing that else to `else if (orderModel != null)` means a null result does nothing instead of crashing. This matches the null guard the HW activity is gaining. I could show an error for the null case instead, but that would change what users see, and I want to keep the fix minimal.

In the black card branch, `getDays() == 0` calls `setPayMoney()`, sets the renewal text and then returns early. The other branch, `getBlackcardDiscount()`, does not return. I still need to check what runs after that if/else, because the zero-day case will now reach it as well. Tests should cover three cases: a response with code 110, a code-100 response with a null result, and a card with zero days.